Clicking the scrollbar track beside the thumb misbehaves. In one direction the view jumps to a fixed position instead of paging by a step from where it is. Once the thumb has moved, the check for whether a click falls outside the thumb is also off. Track clicks should page predictably from any scroll position.

In the track-click handling, when `lastY` falls beyond the thumb's far edge, the code sets `scrollOffset = trackLength / (…)`. That overwrites the current offset with a constant, so each click lands at the same spot. It should step relative to the current position, so I'll make it `scrollOffset -= …` with the same step size. The direction follows the existing comparison. I'm only turning the assignment into a relative step. The result can now drop below zero, so I still need to check whether `scrollOffset` is clamped later in the update path.

In the else branch, the "click is outside the thumb" test uses `+ thumbOffset` for the upper bound but `- thumbOffset` for the lower one. The first branch uses `+ thumbOffset` on both bounds. With a nonzero offset, the mismatched sign shifts the lower bound the wrong way, so clicks near the thumb are misclassified. I'll use `+ thumbOffset` on both bounds so they match the first branch. A test should page twice with track clicks and confirm the offset changes by the step each time rather than staying put. It should also confirm that at a nonzero `thumbOffset`, a click just outside the thumb sets `lastScrollOffset` to 1.0 and a click inside does not.